Many screens play the cell-click sound by passing the bare number 2 to the sound handler: the new-game screen, the friend lists, settings, statistics, the question workshop, the block list and the game table. Nothing at a call site says what 2 means. Renumbering the sounds, or a simple typo, would quietly play the wrong sound or none at all. Every one of these calls should name the click sound it means, so the code reads clearly and there is a single place to change it. What players hear must stay exactly the same.

Right now each click handler calls SoundHandler.getInstance(activity).playSound(activity, 2). The same literal appears in the NewGameActivity handlers: the game table cell click, the search, bot, Facebook, VK and share actions, and the user list click. It also appears in FacebookFriendsActivity, VkFriendsActivity, WriteQuestionActivity, BlockPlayerActivity, StatisticsActivity, FacebookOnLoginPopupDialog, GameTableActivity, UserSettingsActivity and QuestionWorkshopActivity. Every caller has to know that sound index 2 is the cell-click sound. The only hints are a comment in VkFriendsActivity saying the id is passed through as is, and one in WriteQuestionActivity saying it plays a click sound. That knowledge belongs inside SoundHandler, not spread across a dozen screens.

I plan to give SoundHandler a public named constant, SOUND_CELL_CLICK, and use it in place of the literal at every site. I considered adding a method such as playClickSound(context) instead. That would change the call shape everywhere and add a second entry point beside playSound. Other sounds are probably also selected by int, so a constant fits the existing int-based playSound. It also leaves room for sibling constants later without changing the API. An enum would be cleaner still, but it would mean changing playSound's signature and every caller of every sound, which is more than this cleanup needs.

The key constraint is that behaviour must not change, so SOUND_CELL_CLICK has to equal 2. I still need to check inside SoundHandler how the index maps to the loaded sound resource, and that nothing else builds the index arithmetically. The surrounding conditions stay as they are. In UserSettingsActivity the sound still plays only when sound ends up on and the call is not silent. In GameTableActivity the cell click still plays the sound only in the non-challenge branch. The VkFriendsActivity comment about sound id 2 becomes a little stale and probably deserves rewording.

Beyond the files I am touching directly, I need to search the whole project for any other playSound(…, 2) calls so none are left behind. A leftover literal would still work, but it would defeat the purpose. I should also check whether any other literal sound ids exist that deserve their own names. Those can stay for a follow-up unless they are trivially adjacent.

A test should pin down that SoundHandler.SOUND_CELL_CLICK equals the index the handler uses for the click sound, so a future renumbering fails loudly. A lightweight check could assert that playSound given the constant resolves to the same resource it did for 2. Beyond that, a manual pass over the new-game list, the friend lists and the settings toggle, confirming the familiar click still plays, covers the user-visible side.